Several tests simulate losing the network by hand, each copying the same connectivity-service setup and not always taking the stub server down too. Going offline, and coming back, should be one consistent step so every offline test cuts off both device and server alike.

The share poster test sets `server.offline = true` and then fetches the `ConnectivityManager` from the Robolectric application so it can null out the active network through its shadow. The same few lines recur in the main, prize-history and recharge tests, but they drift. The recharge test only clears the network and never marks the server offline. Restoring means each test keeping its own saved `NetworkInfo`. A shared `TestSupport.offline(server, off)` fixes this. It remembers the active network when going off, flips `server.offline`, and sets the shadow's network to null or back to the saved one. Every caller then gets both halves. This test can then lose its `Context`, `ConnectivityManager` and `RuntimeEnvironment` imports.

This test never comes back online, and it didn't before either. The helper's saved network is static, so it outlives the test. That is probably harmless if Robolectric rebuilds the environment for each test, but it needs a check. The test should still pin down that the poster stops loading and shows `mNetworkException`.